The test host simulates process restarts within a single JVM. When a new process begins, the windows of the earlier one are still live. A background thread left over from the earlier process can still deliver data into that process's views, and those views then lay out and draw as if attached. On a phone, those windows die with their process. The host should match that, so a late update to an old view does no layout or drawing in the new process.

`newProcess()` already simulates a fresh process. It restores the runtime's default crash handler and clears the singletons of WorkManager, Glide, Segment, the HTTP clients, the event bus and Branch, the last through the reflective `set` helper. It does nothing about windows. Because the `android.view.WindowManagerGlobal` singleton probably outlives the simulated process, the `ViewRootImpl` entries in its `mRoots` still count as attached. Any view change from a stray background thread therefore still schedules traversals. I can't simply reset a static field the way the other singletons are cleared. What I need is to retire only the roots that belonged to the earlier process and leave the window manager itself usable.

My plan is to keep a static `windows` reference to the `WindowManagerGlobal` instance captured at the start of each process. At the next `newProcess()`, if that reference is non-null, I go over a copy of its `mRoots` and set each root's `mAdded` to false, so traversals on those roots stop laying out and drawing. Copying into an `ArrayList` guards against the list changing while I iterate. The existing `field` helper reads `mRoots`. I need a small `setField` that looks up the declared field on the instance's own class and wraps reflective failures in `IllegalStateException`, as the other helpers do. After retiring the old roots I capture the instance again through `getInstance`. On the first process nothing is retired. A test should start a process, open an activity, start a new process, then deliver data to an old view from a background thread. It should confirm that nothing in the new process is laid out or drawn and that nothing throws.